The text overlay views still point at the old package layout and the old accessor names. MainActivity now lives in a lowercase activity package, and ChoiceOptions and LabelCounter have moved into a words package that exposes getWords(). The card views, DualTextView among them, need to follow so the project compiles and the overlays keep showing their text.

DualTextView still imports MainActivity from the capitalised Activity package and ChoiceOptions and LabelCounter from model. Its updateSingleText fills titleView from index 0 of the text model and clears detailView when textCount is 0. The two-line update fills titleView from index 0 and detailView from index 1. Both read through getLines(). With the classes moved to activity and words and the accessor renamed to getWords(), those imports and calls no longer resolve.

I'll keep this to a mechanical rename. I'll fix the imports and switch each getLines() call to getWords(), keeping the same indexes and branches, so no behaviour changes. I'm not adding a compatibility alias, because leaving getLines() around would hide any callers I miss. StackedTextView, BannerTextView, QuadTextBannerView and ThreeChoiceView need the same edits. In ThreeChoiceView the call MainActivity.getCurrentText() also becomes getInputText(). I still need to check whether DualTextView calls getCurrentText anywhere else. The main check is that the build compiles. A useful test is that a two-word input still lands in the title and detail views in order.